In CommandsEngine, the field holding the current database settings is named `params`. Some methods also declare a local variable named `params`, so inside those methods the same name means two different things. Right now this only holds together because of a comment and a careful mix of `this.params` and bare `params`, which makes edits risky. Please give the database-settings field a distinct, descriptive name so that every use clearly refers to one thing. Behaviour must stay exactly the same, and the public `getParams()` accessor must keep its name so callers are unaffected.

CommandsEngine keeps the current DatabaseInfo in a field called `params`. The constructor assigns it, and it drives almost everything else: the branches on `databaseType` for 2001, 2002 and 2003, the `nameValues` loops in `sendRequest`, the `databaseId` passed to `onSyncEvent`, the `itemCount` 8212 marker that stops further processing after a 420, and the `localItems` map. The trouble is in `handleResponse`. Part way through the 2001 branch it declares a local `SyncParams params`, which shadows the field from that point to the end of the block. Before that line, bare `params.databaseId` and `params.nameValues` mean the field. After it, bare `params.title` means the local, and the field has to be reached as `this.params`. A comment warns about this. `sendRequest` has the same pattern: `cmdNode.value + params` uses a `params` that is not the field, probably a local read from the store.

Renaming the local would be the smaller edit, but I would rather rename the field to `databaseInfo`. That matches its type and the constructor argument, and `params` is a fair name for a `SyncParams`. Once the field has its own name, every reference to the database settings reads the same with or without `this.`, and the shadowing comment can go because nothing is shadowed. The public `getParams()` keeps its name and just returns `databaseInfo`, so callers are untouched.

The risk is in deciding, for each bare `params` reference, which variable it meant before the rename. In `handleResponse`, the header block near the top runs before the local is declared, so its `params.nameValues.length` and `params.databaseId` refer to the field and become `databaseInfo`. The 2002 `else if` branch is outside the 2001 block where the local lives, so its `params.databaseId` was also the field. Everything after the local declaration must stay as `params`: `params.title`, the `processItem(params)` argument, and the `iId` computation in the result handling. Only the `this.params` references there were the field. In `sendRequest`, the `cmdNode.value + params` concatenation stays as it is, while the `this.params` uses for `nameValues`, `databaseName` and `tables`, and the bare `params.databaseType` checks at the top of the method and in the later `else if` branches, all become `databaseInfo`. If I mix these up, the code might still compile in some spots, for example through string concatenation, and quietly change behaviour, so each one needs checking by hand.

The constructor parameter gets the same new name, so `this.databaseInfo = databaseInfo` reads cleanly. The 2001 setup (the `UI` payload put into `contextParams`, and the `databaseId` passed to `SyncDataManager`) just points at the renamed field. The `isTerminated` log message changes only in the identifier it reads, not in the text it prints.

This should be the only file affected, since the field is private and the accessor name is unchanged. Still, I want to search for reflection or serialization that looks up the field name `params`, and that probably comes up empty.

A test should confirm there is no behaviour change. `getParams()` should return the exact DatabaseInfo passed to the constructor. For type 2001, the first `handleResponse` call should fire event 13 with `itemCount` equal to the `nameValues` length and the right `databaseId`. A `processItem` result of 420 should set `itemCount` to 8212 and skip processing for later items. Non-213 statuses should land in `localItems` in insertion order, and a repeated id should keep its first position. For 2002, event 13 should carry the configured `databaseId`. For 2001 and 2003 requests, one entry per name value should be built, with a `secondaryId` only when the value is non-empty.